The material viewer fragment no longer compiles against the current base fragment and view model. It still calls the old getter-style accessors for the view model factory, the app component and the presenter flag. Other screens are being moved onto the property-style API, and this one needs the same update so the project builds again. Behaviour should stay as it is: injection happens in onCreate and presenter state keeps reaching the web view.

This fragment builds its view model lazily through viewModels with getViewModelFactory(), injects itself with getAppComponent().inject(this) in onCreate, and reads the presenter flag as isPresenter() in two places. One is the JavaScript OnNewDocLoaded callback, which forces the value with !!. The other is the observeNotNull call in onViewCreated. The base fragment and the view model now expose these as properties, viewModelFactory, appComponent and isPresenter, so the old call forms no longer resolve. The same move is being made in the video and polling fragments.

I only swap each call for its property form. I leave the ordering alone: injection still runs before setArguments, which is the first read of the lazy viewModel and so needs the injected factory in place. The !! on isPresenter.value stays, so a null value before the first emission would still throw, just as it does now. I should check that observeNotNull accepts the property's type, whether that turns out to be a LiveDataField or a plain LiveData. A test should confirm the fragment builds and that presenter state still reaches the web view after a new document loads.